On the employee invite screen, confirming a delete only drops the employee from the local list and says "已删除"; nothing is sent to the server, so the employee comes back on reload. The shared delete confirm button has its own bug: it usually fails with "移除失败" because the selected employee is gone by the time the request runs. Confirming should really delete the selected employee and report the real result.

Today DeleteConfirmButton launches a coroutine that calls EmployeeService.DeleteEmployee(curEmployee.value!!.msgid). Right after launching, still in onClick, it sets curEmployee.value to null. The coroutine body almost always runs after that reset, so the !! throws and the catch shows "移除失败". The invite screen avoids this by not using the button at all: its own inline TextButton filters employees.value and shows a snackbar, with no server call. I want the screen to use the shared button, so its bug has to be fixed first.

One option is to copy the employee into a local before launching, as the inline code does. I would rather move the reset into the coroutine, after the try/catch. That way curEmployee stays set for the whole request and is cleared on both success and failure. The catch already handles failures, so the reset always runs. Caveat: if another employee were selected while the request is in flight, the late reset would clear that selection too.

For the screen to call the button, it has to become internal, and employees changes to MutableState<List<Employee>> to match the screen's non-null state. saveEditedNickname needs the same type change.

A test should check that DeleteEmployee gets the selected employee's msgid and that curEmployee is null afterwards, on both success and failure.